The binding class for the filter dialog gives callers no inflate helper. Each caller has to go through the generic data-binding utility and pass the dialog_filter layout id itself. Callers should be able to get a typed binding straight from the binding class, as they do with other generated bindings.

DialogFilterBinding is an abstract ViewDataBinding. It holds references to the filter spinners (spinnerNearDistance, spinnerFarDistance, spinnerDuration and others) and declares setters such as setMagnitude. Its constructor looks them up with findViewById on the root view. There is no static entry point, so whoever builds the filter dialog has to call DataBindingUtil.inflate with R.layout.dialog_filter. That is probably why call sites around the dialog are awkward to migrate.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the dialog_filter layout. This matches the signature generated bindings normally expose. Reimplementing the inflation by hand would skip the registered binding mapper, so I'm not doing that. The root may be null when attachToRoot is false, which is the usual dialog case, and DataBindingUtil handles that. I still need to check where the dialog is created so callers can switch over. A test should confirm that inflating without a root returns a DialogFilterBinding whose spinner fields are non-null.